The deck-progress response handler in StorysFragment uses confusing local names. The unwrapped payload is held in a variable called DataBeans, exactly like its own nested type DataBean.DataBeans. Each small-deck child is held in a variable called just y. Both names make the handler hard to read and easy to misread as static calls on a class. I want this handler cleaned up with readable, conventionally cased local names, with no change in behaviour. The progress text, the log output and the large- and small-deck lists must all come out the same. This is part of a wider naming tidy-up in the tarot screens and dialogs.

In onResponse, the fragment parses the response into a DataBean and, on code 200, unwraps it into a local called DataBeans. That name is capitalised and identical to the nested type DataBean.DataBeans. So a call like DataBeans.getBig() reads as a static call on the class, when it is really a call on an instance. From that local the handler fills tvLargeDeckProgress and tvSmallDeckProgress, logs both progress strings, refills mPokerList from the big deck's card list and assigns son from the small deck. It then walks son backwards, binding each element to y, to build type-header CardlistBean entries in minList.

I'm renaming the unwrapped local to data and the loop element to sonBean. The new names describe the values and follow Java's lowerCamelCase for locals. This is purely a renaming job. Each expression keeps its receiver, its order and its string literal. The second half of every progress string still reads dataBean.getData() for the totals. I'll leave that as it is, so that nothing beyond the names moves. The callers are the same object, so the text cannot change.

Java allows a local to shadow a type name, which is why the old code compiled at all. Two things need checking before calling it safe. First, data must not shadow anything the enclosing callback or fragment already uses with that name. Second, sonBean must not clash with anything inside the loop body further down. The rename stays inside the existing null check on data, and the same uses of getBig(), getSmall() and cardlist.get(0) run as before. Any edge cases, such as an empty card list in a son, behave as they did.

The same tidy-up runs across the related classes. In TartoDialog and UnlockDialog, the fromJson locals become coinMBean and the callback parameter becomes id. The throwaway TextPaint locals are folded into title.getPaint().setFakeBoldText(true), and the TextPaint import goes with them. TarotActivity's fields get descriptive names too. A test has little to pin down beyond behaviour staying the same. Given a sample 200 response, it should check that both progress TextViews show the same finishtotal/total strings, and that mPokerList and minList hold the same entries in the same order, before and after the rename.